Several identifiers across the form and operation plugins are misspelled, for example the local dptEntites in FundRateChangeApplyFormPlugin. These typos make the code harder to read and search. They should be corrected consistently across the codebase, with no change to behavior.

In FundRateChangeApplyFormPlugin, the creator is loaded as a bos_user. Its "entryentity" collection is held in a local named dptEntites. If that collection isn't empty, the first row's "dpt" is copied into yrpg_createorg. The logic is fine; only the spelling is wrong. The same misspelling recurs in FundRateFormPlugin, BankAcceptanceFormPlugin, AcceptanceDiscountFormPlugin and InvestmentFinancingFormPlugin. Related typos appear elsewhere: dataEntites, accptanceEntities, newInteresetQe, getEarlistDate and algeKey. Fixing them in one sweep keeps searches for "entities" consistent.

Here I rename dptEntites to dptEntities at its declaration and at both uses. The "entryentity" and "dpt" string keys are data field names, so they stay untouched. Because this is a local variable, nothing outside the method refers to it. For the private getEarliestDate and the parameter algoKey, I still need to check that every call site compiles after the rename. No new test is really needed. The file should compile, and opening a new bill should still fill yrpg_createorg from the creator's first department.